The pay-detail screen and several other screens (withdrawal, settings, virtual pay dialog, friend reduction, the after-sale order adapter, the HTTP client's re-login handling) still navigate through the in-house `qmyx.router.Router` wrapper. Everything else routes through ARouter. We want all of these navigation calls to go straight through ARouter, with the same paths, extras and request codes, so that there is a single routing entry point and the wrapper can eventually be retired.

In PayDetailActivity every screen jump goes through `Router.getInstance().build(path)`. The jumps are the order list with `select_index` 1 when payment fails or the status is -1 outside the create-group flow, the address picker via `navigation(this, 1)` with `addressId`, and the subscribe list with the subscriber id. The call shape (`getInstance`, `build`, `withInt`, `withString`, `navigation`) already matches ARouter's builder API. Activities here are registered with `@Route`, so the wrapper probably just delegates to ARouter. The simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. I'm not adding another abstraction, and I'm not changing the wrapper's internals while callers still depend on it.

Behaviour has to stay identical. The route strings, the extras and their keys, and the request code 1 that onActivityResult relies on all stay as they are. So does the order of clearing `addressId` and city after launching the picker. I need to check that the wrapper adds nothing extra that ARouter alone would skip, such as interceptors, a default context, or logging. HttpApiClient matters most here: with no activity it navigates with the application context, and that must still start the login screen correctly.

The same substitution goes into every other caller of `qmyx.router.Router`, Java and Kotlin. After that, a search for leftover imports should come up empty before the wrapper can be removed. Tests should pin down the route path and extras for each jump, especially `select_index` and the request code on the address picker and login redirect.